The equality check in ScreenSize uses unclear local names such as s, s_min and second_min, which make it hard to tell which values belong to the compared object and which belong to this one. Rename them for readability while keeping equality behaviour exactly the same.

Right now equals first returns true for the same reference. For another ScreenSize it takes the min and max of width and height on each side and compares them, so a size and its rotated twin count as equal. The logic is fine. The names are the problem: "s" is the other object, and "second_min"/"second_max" actually hold this object's values. That is backwards from how a reader would take "second", and the snake_case does not fit the usual Java style.

I only rename things: other, otherMin, otherMax, thisMin, thisMax. The cast, the min/max calls and the final comparison stay as they are, so behaviour does not change, including the rotation case and the false result for non-ScreenSize objects. Since equality is orientation-agnostic, hashCode probably is too, but that still needs a look. A test should check that w×h equals h×w, that different sizes are unequal, and that non-ScreenSize objects are unequal.